In the offers fragment, the code that reads the current category stores it in throwaway local variables, once inside the getter and once just before logging it. This adds noise without purpose. Tidy these spots so they read directly, while keeping behaviour exactly as it is.

Right now get_thisCategory pulls "thisCategory" from getArguments() into a local, thisCat, and then returns it. Further down, where the list refreshes, the code fetches the category into ThisCat only so it can pass it to staticClass.print_Log_d. Neither local is used anywhere else, so I can return the lookup directly and pass get_thisCategory() straight into the log call. That call stays in the same spot, after getOfferListData(get_thisCategory()) and before the adapter is built. The getter already runs more than once in that block, so calling it again for the log adds no new lookup pattern.

The behaviour does not change. A fragment made without arguments still throws inside the getter, as its comment says, and the order of the lookups stays the same. I am deliberately not caching the category in a field or looking it up only once, because that would go beyond a tidy-up. No test needs changing, though a quick check that the logged category still matches the one passed to getOfferListData would be reasonable.